The local database that holds logs and points still registers the Gson-based type converter, which is being retired as the cache layer moves to dedicated per-type converters. The local database needs to keep compiling and storing its logs and points without relying on it.

Right now EmbargoLocalDatabase declares CachedLog and CachedPoint as entities and carries @TypeConverters(GsonConverter::class), imported from the old converter package. The business database is dropping GsonConverter for a set of specific convertors in a type_convertor package. Once the old converter goes away, this annotation and its import are what would break the local database. One option is to copy the business database and list whichever new convertors apply here. I would rather drop the annotation entirely, because a converter registered on a database whose entities don't use it is just noise. That only holds if CachedLog and CachedPoint now have only columns Room handles natively, which I still need to confirm.

The risky part is CachedPoint, which is an entity in both databases. The class comment explains why it is kept in this separate database. If CachedPoint has any field that needs one of the business database's convertors, this database would need the same convertor registered. Room's annotation processor rejects fields it can't store, so a clean build is the first check. Beyond that, a test should insert and read back a CachedLog and a CachedPoint through LogDao and PointDao and check that every field survives the round trip.